The private party listing cursor reports a bare literal 1 for both its user source id and item source id columns. That value should stay tied to the app-wide definition of the private party source, so it cannot silently drift from what the rest of the app uses to identify that source.

Right now PrivatePartyListingCursor answers COLUMN_INDEX_USER_SOURCE_ID and COLUMN_INDEX_ITEM_SOURCE_ID with a hard-coded 1 for every row. The comment above it only says "the constant 1". Nothing there explains that 1 means the private party source. If the app-wide source numbering ever changes, this cursor keeps handing out 1. Rows from it would then be misattributed wherever source ids get compared. So I'll return Constants.PRIVATE_PARTY_SOURCE_ID instead, and reword the comment to say the column holds the private party source. That means importing com.allevex.android.allevex.Constants. Since no other file changes, that constant probably already exists, and its value is probably 1, but I still need to check both.

I'm keeping the fall-through that sends both cases to the same return, because the two columns are meant to agree. The adjacent cases that fall through to 0 and that isNull reports as null aren't part of this. A test should check that both source id columns equal Constants.PRIVATE_PARTY_SOURCE_ID on every row, not the number 1.